While an image or text message is being sent or uploaded, the chat list can be replaced, for example when the first page reloads. Status updates then risk landing on the wrong row. Every send and upload result should update the message that was actually sent, located by identity, wherever it now sits.

Most callers already find a message's row by identity. UploadImgsCallback's onSuccess and onFailure, the send flows and catches, and uploadImgErrorHandler all repeat messageFlow.value.indexOfFirst { it === msg } (or { m -> m === msg }) inline. uploadImgCollector is different. It takes a position and reads messageFlow.value[position] up front. If the list is swapped before that read, it picks up whatever message now sits at that index. I want one small helper on chatViewModel, rowOf(msg), that does the identity search. I'll pass the MessageInfo itself into uploadImgCollector instead of a position, and replace every inline copy with the helper so the rule lives in one place. The caller that builds the upload request also computes position with the same lookup, so it switches too.

The edge case is a message that is no longer in the list, replaced by a fresh first page. rowOf then returns -1, and that value goes into ChatStatus. Whether every observer tolerates a -1 row still needs a look. A test should start an upload, replace messageFlow, and check two things: that the original object's status becomes 100 or 101, and that the posted row is either its new index or -1, never another message's slot.